On the payment screen, pressing back does not reliably leave the screen while the payment web view is not showing. This happens both while the checkout is still loading, before Razorpay is set up, and on the card form once Razorpay is ready but its web view is hidden. Back should close the screen in both cases, because a user who has not reached the payment page should never be stuck there.

The back handling in PaymentScreenFragment probably assumes that Razorpay exists and that its web view is what back should act on. That handling needs a look. Before the checkout response arrives, Razorpay is not set up yet, and on the form its web view exists but is not visible. In neither state should back be swallowed. The handler should only step into the web view when payment_webview is actually shown, and otherwise let the activity finish. Keying the check on "is the web view visible" rather than "is Razorpay initialised" covers both states with one condition.

To pin this down I need a test that can act on the screen before loading finishes. Right now the open helper always waits for payment_root to become visible. I'll give it a loaded flag that defaults to true, so existing tests keep waiting, and passing false returns the view right away. The test gets the fragment's activity through FragmentManager.findFragment, calls onBackPressed on its dispatcher, and asserts isFinishing.

There are two cases. In the early one, I press back before the checkout comes back. Then I still wait until payment_root is shown, so the pending load finishes inside this test and doesn't spill into the next open. In the form case, I open normally, assert that payment_webview is not shown, press back, and assert the activity is finishing.